Our generated mutation operations, such as TurnOnConnectToBookMutation, are declared as plain Apollo `Operation`s instead of Apollo's `Mutation`. Their `Data` classes likewise extend `Operation.Data` rather than `Mutation.Data`. As a result, they probably cannot be passed to the client's mutation entry points or handled anywhere that expects a mutation. Every mutation class should be a proper Apollo mutation, so callers can execute it as one without casts or workarounds.

Right now TurnOnConnectToBookMutation implements `Operation<TurnOnConnectToBookMutation.Data>`, and its `Data` extends `Operation.Data`. Its root field is built from `com.cyneria.api.type.Mutation.type`, which is imported under the short name `Mutation`. In this class `rootField()` is declared without `override`, while several sibling mutations already mark it as an override. That inconsistency needs fixing too.

The obvious fix is to implement Apollo's `com.apollographql.apollo3.api.Mutation` and make `Data` extend `Mutation.Data`. Doing that creates a name clash: importing Apollo's `Mutation` collides with the schema type imported as `com.cyneria.api.type.Mutation`. An import alias would work. However, I prefer to drop the schema import and fully qualify `com.cyneria.api.type.Mutation.type` at the single place it is used, in `rootField()`. That keeps the short name `Mutation` pointing at the Apollo interface for both the class header and `Data`, which is what readers will expect.

I'll mark `rootField()` as `override` so it lines up with the sibling mutations. The same treatment applies across the other mutation classes (AcceptTermsMutation, AddTier2GeoPreferencesMutation, VerifyIdentityMutation and the rest), and I still need to check for any remaining classes. The root field's type must stay the schema's Mutation type, not Apollo's interface.

A test should pin down three things:
- each of these operations is an instance of Apollo `Mutation`;
- its `Data` is a `Mutation.Data`;
- `rootField()` still reports the schema Mutation type with the same selections.